The paged query methods in the service implementations each build their own throwaway logger inside the method. One of them even logs under the wrong class. Log output should go through each class's own shared logger, so entries are attributed to the right service and the code is consistent.

In getProcess, TrainingProcessServiceImpl calls LoggerFactory.getLogger(TrainingProcessServiceImpl.class) on every invocation and keeps the result in a local variable. It uses that variable once, to emit the built SQL string. The other paged getters follow the same pattern. StageServiceImpl's version asks for a logger for ObjectServiceImpl.class, so its entries carry the wrong source. DepartmentServiceImpl names its local Logger, which shadows the type name. A class-level logger removes all three issues at once. I'll drop the local in getProcess and call the class's log field.

I still need to confirm that a log field exists on TrainingProcessServiceImpl, probably through Lombok or an explicit static declaration. I also need to check whether the Logger and LoggerFactory imports are still used elsewhere in the file. If they aren't, they become unused. The logged message and its error level stay exactly as they are, and the query itself doesn't change. A test can only really check that getProcess still returns the same page, and that any captured log entry is attributed to TrainingProcessServiceImpl.